The timer in the trajectory activity always puts a "0" before the minutes. Once play reaches ten minutes or more, it shows "010:05" instead of "10:05". Minutes of ten or more should have no padding, so the clock stays in a clean MM:SS style. The memorize-figures screen shows the same fault.

Right now setTime in ActivityTraektor splits timeShet into min and sec. Both branches then put a literal "0" before min, and the sec branch chooses whether the seconds get a zero too. The comment even says the minutes' zero is "always added". That is fine below ten minutes, but at 600 s it gives "010:00". The seconds side is already right because it checks sec > 9. The minutes should follow the same idea and pad only when min < 10.

I'll keep the current structure and only make the minutes prefix depend on min < 10 in both branches. That keeps it a small change, rather than moving to String.format. The comment should say that the minutes get a leading zero only below ten. ZapomniFiguryActivity builds its clock the same way, so it needs the same fix. A test should check 75 s as "01:15", 5 s as "00:05", 600 s as "10:00", and 599 s as "09:59".